The network callback type OnCallBack is an abstract class, so every request site has to subclass it, and nothing that already extends another class can act as a callback. It should become an interface, and the app should still build with every request handling its response exactly as it does today.

Right now every request in this view model passes an anonymous object built as a subclass of OnCallBack, calling its constructor: getPlaces, searchDtoResponse, and getIndex, whose onNext appends results to the list. Once OnCallBack is an interface, that constructor call no longer compiles, because an interface has no constructor. So each of these objects has to implement the interface instead, without the parentheses, while the onNext bodies stay exactly as they are. I am not adding an adapter base class to keep the old syntax working. That would put back the single-inheritance limit I am trying to remove.

The same edit is needed in every view model that builds an OnCallBack. That includes CoachListViewModel, TeachingAreaViewModel, OtherTravelSearchViewModel, DestinationViewModel, FmIndexNewViewModel and GiveLessonsViewModel, and probably more. Any callback methods that these objects do not override, for errors or completion, probably need default bodies in the interface so the anonymous objects still compile. That still needs a look. The main check is a clean build. Beyond that, a test should confirm that responses reach onNext unchanged, and that getIndex results are still appended rather than replacing the list.